The view-model factories in the Wi-Fi connection wizard are typed against the unclear short names g.b.c and j.a.a instead of the standard Dagger factory and javax.inject provider interfaces. This makes them hard to read and ties them to names that probably do not line up with the rest of the dependency graph. They should be declared against the real Dagger and javax.inject types, and their behaviour should not change.

Right now IncludingControllerViewModel_Factory implements g.b.c<IncludingControllerViewModel>. It holds two j.a.a providers, one for Application and one for WizardInteractor. Both its constructor and its static create take these as parameters. Its get() calls newInstance with applicationProvider.get() and wizardInteractorProvider.get(). Given how they are used, g.b.c is probably a Factory and j.a.a is probably a Provider, but those names are unclear. I want the types spelled out as dagger.internal.Factory and javax.inject.Provider. That way the factory fits wherever Dagger expects a Factory, and callers can pass ordinary javax.inject providers. I am writing them fully qualified, not adding imports, to keep the change small and uniform. The body of get(), newInstance and the field assignments stay as they are.

The same retyping has to happen across the sibling factories: DskCodeViewModel, LearningModeLoadingViewModel, ScanQrCodeViewModel, DeviceReadyViewModel, SmartStartViewModel and StatusInfoViewModel. Otherwise the create(...) signatures stop matching from one caller to the next. Any module or component code that calls create or the constructors still needs a look, to confirm it passes javax.inject.Provider instances. A test should build the factory with two stub providers and check two things. First, each get() returns a fresh view model. Second, each provider's get() is called once per get() on the factory.